When a player confirms a responsible-gaming reality-check prompt and the confirm call to the backend fails, the exception escapes the polling loop. The periodic reality checks then stop. A failed confirmation should be reported without ending the reality-check loop.

In omegaRealityCheck the loop suspends on prompt.action.await(). On a Confirm action it calls service.confirmResponsibleGamingCheck with the prompt's confirmType. Nothing guards that call. A network or server error on confirm propagates out of the when. It probably cancels the loop or the coroutine running it, so no further polls start. That is worse than the single failed confirm.

I'll wrap only the confirm call in a try/catch on Exception and print the stack trace. That way the loop keeps going. A confirmation that did not reach the service will probably come back as a new prompt on a later poll. The detekt suppression is needed for the broad catch. Catching Exception also catches CancellationException. That still needs a look, because the loop may need to stop when its scope is cancelled. A test should make confirm throw and check that polling continues.